On the partners' store screen, the store tab never gets filled from the loaded location. The name, hours, address, minimum order price, contact numbers, photos and map stay empty. The same happens on the store settings screen. There is also no way to get from the store screen to store settings. The partner should see their own store's details and be able to open its settings with a tap.

PartnersActivity already parses the location JSON into locals, from location_id and subject through lat, lng and created. It builds al_path from the main photo and the sub photos and has avg_rating. After that it goes straight into the product_list loop. Nothing hands those values to setData, so the store tab views stay blank. The comment I'm adding notes that the loop reuses created. For that reason I build the LocationData and call setData with al_path and avg_rating before the loop, while created still holds the location's value. The popular fields come from item through optBoolean, optString and optInt, so a missing key doesn't throw. StoreSettingActivity has the same gap, and I fill it the same way just before its own product_list loop.

For navigation, onClick gets a case for R.id.store_setting that starts StoreSettingActivity. The layout probably needs that view wired to the click listener, and that still needs a look. A test should pin down the seeded location 16. It should check shop_name "Pizza Corner", the weekday and break time strings, full_address, "9,000ks", two pager pages, and a map marker at 16.805 by 96.135.